The about-us screen's onCreate has redundant noise: an explicit cast on the DataBindingUtil.setContentView result, and a hand-built Object array passed to StringUtils.format. Clean it up to idiomatic Java so it reads like the other screens being tidied, with no change in behaviour.

Right now onCreate in AboutUsActivity casts the result of DataBindingUtil.setContentView to AboutUsActivityBinding, even though the method is generic and infers the binding type from the field it is assigned to. It also wraps AppManager.getAppVersionName() in new Object[]{...} before handing it to StringUtils.format, which is probably a varargs method, so passing the value directly compiles to the same call. Neither form is wrong, but both hide intent. The same clean-up is going into LoginActivity and LoginDialog, where CharSequence casts, a wrapped array in LogUtils.iTag, and a `true ^` toggle get the same treatment.

I keep the change purely syntactic. The format string stays empty here, as it is today, and the title-bar listener is left alone. The only thing to check is whether a single Object argument could be read as the whole varargs array. A String is not an Object[], so it cannot. No new test is needed beyond confirming the version text and the back button still work.